The per-cell update in PlayerActor is hard to follow. The local read from `game.effectSprites.getCode(cell)` is called `acode`, which says nothing about its role: it picks which sprite group gets its state reset. The `findIndex` calls wrap `getCell(cell)` in casts that look redundant. Two comments name methods that do not exist here (`markDone` and `actOn`), so readers look for code that isn't there. I want the name to state its purpose and the comments to match the real methods, with no change in behaviour, so the next person who reads this dispatch can trust it.

`update(int cell)` reads a byte from `game.effectSprites.getCode(cell)` once and keeps it in `acode`. It is used in two places. The first is the off-screen branch, where it applies only when `getType(cell) == 189`. The second is the branch taken when `RecordStore2.find(0, 0, getCell(cell)) == -1 && getCell(cell) != 0`. In both, values 0 through 5 choose one of `npcs`, `monsters`, `overlay`, `hero`, `effectSprites` or `heroShots`. The chosen group then gets `setState(findIndex(...), (byte)0)`, with the index looked up from this sprite's own cell id. Any other value dispatches nothing, and in both branches `setDone(cell, true)` follows either way. The name `acode` hides all of that, and the comment above the first chain has to explain it. I'll rename the local to `targetGroup` and update that comment to use the new name.

Every `findIndex` argument is written as `(short)game.effectSprites.getCell(cell)`. The cast looks like noise, and I want to drop it. Dropping it is a no-op only if `getCell` already returns a type that `findIndex` accepts without narrowing. If `getCell` returns something wider and its values can go past the short range, the cast truncates them today, and removing it would change which index is found. I still need to check the signatures of `getCell` and `findIndex` before committing. My guess is that they already agree, since the cast is so uniform, but I'll confirm rather than assume.

Two comments are simply wrong. The remark before `advance(cell)` says it runs "including after markDone", but the method called throughout is `setDone`. The `onRelease` comment says codes 198 and 190 are spawned in `actOn`, and no such method exists. I'll point it at `update` instead. That comment also needs a closer look. The spawns of 198 and 190 that I know of sit in the monster AI's `update`, not in this class. Naming just "update" is accurate without claiming it is this class's own method. The `advance` comment itself still holds: the call sits outside the branches, so it runs on every call.

The two six-way chains are now identical. I could fold them into one helper that takes the group code and the cell, and that would remove duplication. I'm holding back on purpose. This pass is meant to be pure naming and comment hygiene across several files. The monster AI's `i` becomes `slot`, the tile selector's `ts` becomes `missionNpcIndex`, and the follower's `offsetX/offsetY/targetWidth/targetHeight` become `targetScreenX/targetScreenY/slackX/slackY`. Restructuring control flow in the same pass would make a behaviour-neutral review much harder. The helper can come later.

Edge cases to keep intact: a `targetGroup` outside 0 to 5 must still dispatch nothing and still finish the cell. The off-screen path must still dispatch only for type 189, while every other type just finishes. The ordering also stays as it is, with the reset happening before `setDone(cell, true)` and `advance(cell)` running last regardless. Since `targetGroup` is a local, no other code depends on its name. Renamed fields elsewhere, like the follower's, need every reader and writer in the project updated together, so I'll search for leftover uses.

A test should place an effect sprite of type 189 off screen with each code from 0 to 5, and check that exactly the matching group's entry, found by this sprite's cell id, goes to state 0. A code such as 6 should change no group. The cell should end up done in every case. The same matrix should run for an on-screen sprite whose cell id is non-zero and missing from `RecordStore2`. If any cell ids near the edge of the short range exist in the data, one should be included, to pin down that dropping the cast didn't move any lookup.